On the course detail screen, the favorite (collect) button misbehaves. Tapping it for a course I have never studied crashes the app when the server confirms the collect, because there is no local study record to update. When the server call fails, the icon flips back but the screen still treats the course as collected or uncollected as tapped, so the next tap does the wrong thing. Opening a second course detail can also carry the previous course's collect state over. The button should be reliable: no crash without a study record, and state that matches the icon after a failure.

Right now `afterCollect` re-queries `mPersonCourse` through `mHelper.queryStudyCourse`, then calls `setIsCollect` on it and passes it to `updateCourseStudy` without checking it. `showCollect` only writes `mCollectFlag` when a study record exists, which tells me a missing record is a normal case. So a successful collect on an unstudied course dereferences null. In the failure branch the code resets the drawable to `course_favorite` or `course_favorite2` but leaves `mCollectFlag` holding the tapped value. The icon and the flag then disagree, and the next tap sends the opposite of what the user expects.

`mCollectFlag` is static and only starts at `COURSE_ISCOLLECT_NO`. A fragment for a course with no record therefore inherits whatever the last fragment left. I keep the field static so the change stays small, but I reset it to `COURSE_ISCOLLECT_NO` in the view setup, next to where the helper is created and before `loadCourseDetail`, so `showCollect` can only raise it from a clean start. I update the field comment to match. `mHelper` is also static, so every new view silently swaps the helper that older instances use. That is pointless, and I make it a plain instance field. I should check that nothing else uses it statically.

For the success path I guard each use of `mPersonCourse` with a null check rather than creating a study record on the fly. Collecting a course should not invent study progress, and the server has already accepted the change. The success messages still show either way. For the failure path I revert `mCollectFlag` to the opposite value, consistent with the icon being reverted. This assumes the click handler flips the flag before the request. It probably does, since the success branch reads the flag as the tapped intent, but I should confirm it in the click code.

A test should cover a successful collect with no study record (no crash, "收藏成功" shown), a successful uncollect with a record (record saved as not collected), a failed collect (flag back to NO, icon `course_favorite`), and a failed uncollect (flag back to YES). It should also open a fresh fragment after one that was collected and check that the flag starts at NO.